The `buildAdComponent` method in `InjectorBuilder` copies its own fields into short-lived locals (`module`, `instance`, `instance2`, `clientModule`, `requestModule`) just to pass them to the `ga` constructor. That adds noise and opaque names. I want the method simplified so it reads clearly, with no change in behavior.

Right now `buildAdComponent` checks that `cacheConfig` and `adConfig` are set. It creates several new modules: event, request, listener, signal and configuration. Then it copies five builder fields into locals before calling the `ga` constructor. The locals named `instance` and `instance2` hide which value is which. The `module` local shadows the field of the same name and adds nothing. The fields are only read here, not reassigned, so passing them straight to the constructor gives the same values in the same argument order.

I'll drop the five field copies. The freshly built module locals stay, because they are real construction steps. The null checks stay first, so a missing config still fails before anything is built. A test should confirm that a builder missing either config still throws. It should also confirm that a fully set builder hands the same `cacheConfig` and `adConfig` objects to the resulting component. The other files changing alongside this one probably still need a look to make sure they stay consistent with it.